The player launch from the play-details screen passes a bare 1001 as its "type" extra, and the sitcom screen passes a bare 1000. Nothing says which value means what, so the two are easy to mix up. The failure callback's message parameter is also named t, which is unclear. Make both readable, with no change in behaviour.

Today PlayDetailsPresenter starts PlayerActivity with "data" set to the details bean, "type" set to the literal 1001 and "position" set to 0. SitcomOrderPresenter does the same with 1000, except that its "position" is the episode index rather than 0. The meaning of each code lives only in whatever PlayerActivity compares it against. I want the codes defined once, as named constants on PlayerActivity, and each caller to refer to them: a VOD constant here and a TELE constant in SitcomOrderPresenter. Keeping them on the receiving activity means sender and reader cannot drift apart. The constant used here has to keep the value 1001, or the player will take the wrong branch. PlayerActivity's own checks probably compare against the same raw numbers and need a look so they use the constants too.

In the same file, onFailed names its message parameter t. I'm renaming it to msg, matching the cleanup in the other presenters. The message still goes to callbacks.onError unchanged, with the code parsed from tag as before. A test should check that the launched intent still carries type 1001 and position 0. It should also check that a failure still reaches onError with the same code and message.